In the my-question-bank test, the step after confirming "My unit tests" probably never sees SystemBookActivity on top: the confirming screen finishes itself but stays top until popped. The test should wait reliably and check each screen it returns to, ending at MyQuestionListActivity.

After clicking aaltb_confirm_btn, the test waits up to 5000 ms for driver.top() to be a SystemBookActivity. It then calls driver.back() twice without checking where it lands. My guess is that the driver does not drop an activity from its stack when it calls finish(). If so, the confirming screen stays on top while it is finishing, and the instanceof wait is the fragile part. The two unchecked back() calls could also land on the wrong screen, and the later refresh wait would only fail by timing out, with no clear message.

I will wait for driver.top().isFinishing() instead. Then I pop it myself and assert that driver.back() returns a SystemBookActivity. For the return to the bank, I will assert that the second back() gives MyQuestionListActivity. Only after that comes the existing wait for two books, the second with qbQuestionCount 10. This keeps the 5000 ms limit and the rest of the checks, and it pins the exact back stack after adding a lesson.